The view binding classes in the mine and home modules, including ItemEarningsDetailsBinding, refer to resource ids and layouts through imports of `R$id` and `R$layout`. The rest of the project uses the usual `R.id` / `R.layout` form. These bindings should resolve their layout and view ids through the module's `R` class so they build and read like normal Android code.

Today ItemEarningsDetailsBinding imports `com.quadadex.mine.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_earnings_details` and then looks up tvDate, tvMoney and tvTitle through `R$id`. The names with a `$` are unclear and not the normal way to reach nested resource classes. The `R$id` class that declares these fields also has many `public static final int` fields with no initializer, such as tvMoney, and that probably does not compile. I want to depend on the module's `R` and write `R.layout.item_earnings_details` and `R.id.tvDate` and so on. That way the aapt-generated values are used and nothing relies on a hand-kept id table.

Nothing else in the file changes. The inflate path still passes false for attachToRoot and then calls `parent.addView` only when attachToParent is set. The lookup order stays tvDate, tvMoney, tvTitle, and the first missing id still ends the `missingId` block. The other binding classes in both modules need the same edit, ItemWithdrawalRecordBinding and the two article list bindings among them. Whether the hand-kept `R$id` table is still needed anywhere needs a look. A test should inflate the layout and check that all three views bind. It should also check that with a view removed, the error names the first missing id.